The info icon binding in the payment screen's view binding refers to a click listener class name that doesn't fit how the other screens' listeners are named. This breaks consistency, and may break compilation. The ivInfo click should be wired to the payment screen's shared view-click listener, matching the sibling bindings.

At the moment Payment_spinActivity_ViewBinding finds R.id.iv_info, casts it to ImageView and stores it in viewIvInfo. It then attaches a PaymentInfoClickListener built from (this, target). Across the other bindings in the package, listeners are being named per screen: ReferandEarnClickListener, AppEarnViewClickListener, SupportViewClickListener. The iv_info one names a specific widget, so it is the odd one out. If the listener class is renamed or merged into a per-screen PaymentViewClickListener, the old reference will probably not compile.

The fix is to point the listener at PaymentViewClickListener with the same (this, target) arguments. The lookups and casts stay as they are. I still need to confirm that PaymentViewClickListener exists with a matching constructor and that it calls target.onViewClicked as the old class did. I also need to confirm that unbind still clears viewIvInfo's listener. A test should show that tapping ivInfo reaches onViewClicked exactly once and that unbinding removes the listener.